The app's screen tests cannot easily drive the signed-in parts of the app, such as the main tabs, the account tab figures and the gesture-password screens. They need a way to sign a member in through the real login screen, to click views and have what the click posts run, and to type into fields. Without that, each test would repeat the same setup, or the test would skip the flows a real user goes through.

The abstract AppTest base already gives tests a way to open screens, to follow the next started activity with next, and to wait with waitUntil. It has nothing for acting like a user, though. Tests for the account tab and the loan tab need a signed-in member. Rather than setting login flags by hand, I want to go through LoginActivity itself. The helper opens it, types member.mobile and member.password into et_login_username and et_login_pwd, clicks btn_login, and waits until the login screen is finishing. Login is probably asynchronous, so a plain assertion right after the click would race.

Tab clicks on MainActivity probably post work to the main looper. So the click helper calls performClick and then idles the main looper through shadowOf. The type helper just casts the view to EditText and calls setText.

The new tests should pin down several things. Signing in leaves the account tab showing the member's figures. A logged-out user gets sent to login from the loan tab and from the account tab. An unverified member is prompted to verify.